The activation history page, opened from the "my" screen's activation-code flow, can stay stuck behind its loading overlay. When the history records arrive quickly, before the page has drawn its first frame, the loading view appears after the data and covers the list for good. The list should always win: once the records are in, they must be visible, however fast or slow the server answers. The shortcut test should cover this fast-answer ordering, not only the slow one.

Right now `MineActivationHistoryActivity` does not show its loading overlay during setup. It posts `showLoading("",true)` through `mineActivationHistoryRecycler.post`, so the overlay waits until the list is attached. If the view model's `historys` data arrives before that posted runnable runs, the hide step probably happens first. The deferred show then lands on top of records that are already loaded, and nothing hides it again. The fix is to call `showLoading` directly at setup, so the show always comes before any hide. I could keep the post and skip it when data is already present, but that adds state to track. The old comment said the overlay needs its target view attached, so I still need to check that `showLoading` behaves when called before the recycler is attached.

The current test in the shortcuts suite hides this case. It wraps the tap, the first layout and `ShadowLooper.idleMainLooper()` in `synchronized (server)`, so the tries can only arrive after the loading view is shown, which is the slow ordering. I want the opposite ordering.

The new test taps `R.id.ib_rightTxt` and asserts that the next started intent targets `MineActivationHistoryActivity`. It builds that activity with Robolectric and only creates it. It waits until `new ViewModelProvider(opening.get()).get(MineActivationHistoryViewModel.class).historys.getValue()` is non-null; this should be the same view model instance the activity observes. Only then does it start, post-create, resume and make the activity visible. The existing wait then lays out the decor view and requires "激活码HD2026ZZ（未激活）" to show, which pins down that the records appear rather than the overlay. The test needs imports for `ViewModelProvider`, the activity and the view model.